Two web bridge handlers in the web navigation component no longer match how they should get their data. TopazValuesHandler still pulls top-up info through a use case and a fragment launcher, when it should read Topaz values from the app-wide Topaz source. BiometricsStatusHandler is fed device-identity, feature-flag, package and capability objects it should not need, when it only needs the activity context to report biometrics status. Both injectors should build these handlers the intended way so the bridge answers reliably.

Right now the component builds TopazValuesHandler from getTopUpInfo1, responder33 and fragmentLauncher5. The constructor is also being reshaped elsewhere to take just the responder and a Topaz source, so this call has to follow. The app component exposes topazProvider, so I pass responder33 and appComponent.topazProvider.get(). BiometricsStatusHandler currently gets responder62 plus getDeviceIdentifier1, callFeatureFlags2, getInstalledPackages1 and getDeviceCapabilities1. Its new form takes the responder and a Context, and webViewComponent.activityContextProvider.get() supplies the activity context. The existing comment says the device objects were rebuilt only for this handler, so after this they are probably unused and need a look, as do getTopUpInfo1 and fragmentLauncher5.

The other injector, WebNavigationFragmentInjector, builds the same two handlers and has to change the same way, using fragmentModule.activityContextProvider. The 65-argument registry constructor stays as it is. I only swap how two handlers are built, so slot order does not move. A test should build the component and check that both handlers land in their registry slots and respond: Topaz values come from the app-level provider, and biometrics status comes from the activity context.